When cache logs are cleaned up for expired cache ids, every cache in the shared pool whose id matches is affected, even if it belongs to another database. The cleanup should only touch caches of the database being processed. Otherwise one database's cleanup can delete another database's cache logs.

The method takes a list of expired cache ids and loops over every JChemCache in instance.cacheHash. For each cache whose cacheID is in the list, it calls cacheUpdater.removeLogsForExpiredCacheids. The shared pool holds caches for every database the process connects to. Cache ids are not unique across databases, so a matching id can belong to a cache of a different repository. That cache's updater would then remove logs it should keep.

The cache hash keys appear to start with the repository identifier, the property table's "propertytable.identifier" value, followed by a dot. So I read that property from dbProps and add a second condition that cache.cacheHashKey begins with that identifier plus ".". I will also update the comment. The trailing dot stops one identifier from matching another that only shares its start. I still need to check how the hash keys are built, to confirm they really carry that prefix. Another thing to look at: if the identifier is null here, the prefix becomes "null." and nothing matches, so no logs are removed. The new metadata class sets the identifier lazily when it is missing, so that case is probably rare, but I should confirm. A test should hold two databases whose caches share a cache id, expire that id in one database, and check that only that database's logs are removed.